The test files open with comments like "Issue 8:" and scatter "(GAPS §11)" or "(§11)" through their explanations. A reader of a single test cannot follow those labels to anything in the file, so the notes read like pointers to a tracker rather than descriptions. The comments in this bookmarks, filters and settings test, and the matching ones in the other test files, should describe what each test covers and why an expected value looks odd, in plain words, with no outside numbering.

The header of this test begins "Issue 8:" before it says what it covers: the bookmarks screen, the filters screen with a filter at work in the catalog, and the settings. Three inline comments explain surprising assertions by pointing at "GAPS §11". One explains why updateBookmarkPosition leaves every position at 2. One explains why removeBookmarks leaves a bookmark count of 0 after a single swipe. The third explains why the subfolder summary reads "thread_nameboard". Each comment already carries its explanation (a blank key, a "" separator). The section label adds nothing a reader can use inside the file.

I drop the "Issue 8:" prefix and capitalise the header's first word. In the inline comments I replace the section reference with the word "hidden", so each note still says the key or separator is a hidden blank string without sending the reader elsewhere. The assertions stay as they are: listOf(2, 2, 2), the zero count and the joined summary. This is a wording change only. I don't want it to look like a change in what the tests expect, so I leave the behaviour itself alone and do not rephrase it as a goal.

The same labels run through the other test files: the chan-site, catalog/thread, ads/about, posting, data-layer, gallery and boards-screen tests. I change them in the same way so no test keeps "Issue N" or "§11". Those edits touch only comments, so no test should change its result. A quick search for "GAPS" and "Issue " across the test sources afterwards should confirm none are left.